The list screen for a single category does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. It calls members with short, unclear names such as b(), a(true) and c(int), and declares a field whose type cannot be resolved. As a result the app cannot be compiled and the screen cannot be exercised in tests. The activity should compile against the public library APIs and keep its current behaviour: the same toolbar title and up button, ad request, grid spans, scroll-to-top button, and restoring the saved scroll position.

ListActivity calls members whose names say nothing about what they do. The AdRequest builder is driven through b(...) and a(). The support action bar is reached through b(), with a(categoryName), b(true) and a(true) called on it. The scroll listener is attached with recyclerView.a(...), the span lookup is set with gr_manager.a(...), and the saved position is applied with recyclerView.c(...). The field scrollListener is typed as androidx.recyclerview.widget.bx. None of these resolve against the public APIs, so the fix is to map each call to the public member it stands for. From context these are addTestDevice and build on AdRequest.Builder, getSupportActionBar with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, addOnScrollListener, setSpanSizeLookup, and scrollToPosition. The field becomes RecyclerView.SmoothScroller. I'll check that ListLayoutManager, which is assigned to that field, really extends SmoothScroller.

The two setDisplay* calls are the subtle part. Both take a boolean, so I have to pick the order carefully. I'll follow the pattern used elsewhere in the app, where show-home comes first and home-as-up second. I'll keep the call sites and their arguments as they are, including the scrollOffset added to the saved "listViewPosition". I'm not going to restructure the activity, because the aim is that it builds without changing behaviour.

This can't be done for this file alone. ScrollFabListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, using findFirstVisibleItemPosition, or addOnScrollListener won't accept it. MainFragment needs the same treatment: Fragment instead of f, onCreateView, setArguments, getActivity, loadAd, and a SmoothScroller-typed field. Other helper classes probably need it too, such as the span lookup and the click and refresh listeners.

For tests, Robolectric grid tests driven from MainActivity already cover the fragments. For this screen, a test should launch ListActivity with a category and check three things: the toolbar title equals the category name, the grid has a GridLayoutManager with the span lookup set, and after restoring state the list scrolls to the stored position plus the offset.